In ConfigTransfer's response handling, the header check that detects a server-reported failure uses the unclear names headerX and hashtableX. The logic should stay exactly as it is, but the names should say what the values are, so the failure-detection path is easier to read and maintain.

Once the status code passes, the code reads the last header named by strings[17]. If that header is present, it fills a Hashtable with strings[46] mapped to an empty string, and also strings[50] when the entity is non-null and streaming. It then checks whether the header's value is a key in that table, and if so, reads a serialized exception through an ObjectInputStream. The table is really just the set of header values that mean "the server sent a failure." The names headerX and hashtableX hide that, and the comment below them has to explain it.

I'm renaming them to header and failureValues and changing nothing else. The strings[] lookups stay as they are, since I can't say what they hold. The null checks, the isStreaming condition and the raw Hashtable type also stay, so behaviour is the same. Both variables are local, so no other code needs to change. Existing tests on the failure path should still pass: a failure value in the header should still lead to the exception being deserialized.